The watchlist test in MarketJobsTest waits three times for the list of names to change: after pinning a row to the top, after moving a contract out of the group, and after deleting a row. Each wait repeats the same block, a lambda that wraps names(main) in a try/catch turning InterruptedException into AssertionError and returns Boolean.TRUE or null for runUntil. The repetition hides what each step actually checks. The waits should read as one short condition on the visible names, with the same timeout and failure messages.

Right now each check calls runUntil with a supplier and a 10_000 timeout, and the test asserts the result is not null. names(main) throws InterruptedException, so every supplier has to catch it and rethrow it as an AssertionError. Each one also has to encode its condition as Boolean.TRUE versus null. That gives three near-identical blocks whose real content is one comparison: whether before.get(1) is first, whether pinned is gone, or whether first is gone.

I'll add a small private helper next to names and rowMenu. It takes the activity and a Predicate over the list of names and polls until the predicate holds or about 10 s pass. It returns a boolean, so the call sites become assertTrue with the same messages. The helper is declared to throw InterruptedException, which the test method already propagates, so the try/catch goes away. I'm polling directly instead of adapting runUntil because wrapping runUntil would still need the checked-exception shim inside a lambda. A plain loop calling names(main) and sleeping through TradeTestSupport.idle(100) between attempts is shorter and keeps the exception checked. The 10 s limit and the roughly 100 ms step are my choice. I should confirm they are in line with what runUntil does, so the timing behaviour stays about the same.

One edge case is the pin check, which calls n.get(0). If the list were empty during a refresh, that would throw instead of retrying. The old supplier had the same exposure, so behaviour doesn't change. The test should still fail with "pinned to the top", "out of the group" or "deleted" when the list never reaches the expected state, and pass as soon as it does. Java's Predicate needs importing if it isn't already.